The scanline polygon filler is hard to read. Its edge-table column indices are declared as mutable statics even though they never change. Its screen-clipping checks are cluttered with no-op arithmetic such as "0 + screenHeight()", "0 - topY" and redundant parentheses. I want it cleaned up so the intent of each clip and edge-setup step is obvious, with no change at all to what gets drawn. It's a hot rendering path, and future edits shouldn't have to wade through misleading expressions.

The filler keeps per-edge data in small int arrays indexed by ROW_START, ROW_END, X_FIXED and X_STEP, which are plain private static ints. Nothing ever assigns them, so they should be final. That documents them as fixed column indices and lets the compiler treat them as constants. The clipping code compares against "0 + GameController.screenHeight()" and "0 + GameController.screenWidth()". The zero reads like a leftover viewport origin, but it contributes nothing. edgeSetup computes xStep with an extra layer of parentheses and advances xFixed by "xStep * ( 0 - topY )" when the top of an edge is above the screen.

My plan is purely cosmetic and behaviour-preserving. I'm dropping the "0 +" from every height and width comparison and clamp: the maxY clamp, the span visibility test, the endX clamp, and the off-screen rejection in edgeSetup. I'm writing the top-clip adjustment as "xStep * -topY", which is arithmetically identical for int, including overflow behaviour. I'm removing the redundant parentheses around the shifted delta, keeping the shift applied before the division. I'm deliberately not touching the comparison operators or the fillRect call. The "startX + 1" offset and the strict versus non-strict bounds are behaviour, not noise. Changing them would alter pixels, and that is outside this cleanup.

Edge cases to keep in mind are edges starting above row 0, spans partly off the left or right, and edges with bottomY at 0 or topY at the screen height. All of these go through the same conditions as before. Making the fields final affects nothing else, because they are private. A good check is to render a set of polygons, including ones clipped on every side, and compare the output pixel-for-pixel against the current build.